In the home feed adapter, the mutable `showHeader` property holds the home-header feature flag, but it reads like a live visibility toggle and can be confused with whether a header row is actually displayed. The property should be renamed to say that it reflects whether the header is enabled, and the adapter's behaviour must not change.

Right now `showHeader` is a public `var` seeded from `appConfig.featureFlags.homeHeaderEnabled`. Within the adapter, the only place I know it is read is the publication-sections block. There, a leading `DividerItem` is added only when `state.newspapers` is non-empty and the flag is true. The name suggests the header is on screen, but the value is a configuration switch. Renaming it to `headerEnabled` makes it match the flag it comes from. I'm keeping it a `var` and keeping the same initial value, so the divider condition works exactly as it does now.

Because it is public, I still need to check other callers that read or assign `showHeader`, such as the home fragment or tests, and update them in the same pass. The fragment is also being touched nearby, with `headerPosition` becoming `flowBlockCount` and `rebindHolder` becoming `bindHolder`, so those call sites need to compile against the adapter too. A test should check two cases. With newspapers present, the divider should appear only when `headerEnabled` is true. With no newspapers, the divider should never appear, whatever the flag says.